The Robolectric test host starts every test with the main looper's clock at zero. A real phone has been on for a while, and the app's double-tap guards compare against uptime, so taps made early in a test can be swallowed. Tests for the start-up and account flows also need a simple way to find the alert dialog that is showing, read its message, press its buttons, and walk a new user from the launcher through the terms and sign-up to the main menu. Without this, account tests against the replacement server are hard to write.

Right now the host's start method resets static state, either freshly or by copying back the saved initial values, and then sets up the Firebase init provider. The main looper's clock is never moved. The app's double-tap guards compare against uptime, so when uptime is near zero a guard probably treats the first click as "too soon" and drops it. My fix is to idle the main looper for one minute right after the statics are restored and before the content provider is set up, which makes the clock look like a phone that has been on for a while. I prefer this to setting the guard fields directly, since I don't want tests to depend on the app's internals.

For dialogs, the host already has a helper for "the dialog on top". The new account tests need something narrower: an alert dialog that is showing and has a non-empty message, so a progress dialog is never mistaken for one. I'll build this on ShadowAlertDialog.getLatestAlertDialog(). alerta() returns that dialog or null. mensajeAlerta() returns the message, or an empty string when no dialog is showing, so assertions like startsWith don't hit a null. esperaDialogo polls every 100 ms up to the given limit and then returns whatever alerta() finds, which lets a test assert null when no dialog appears. pulsaDialogo clicks the chosen button and then waits 200 ms so the app can react.

iniciaSesion chains these helpers through a user's first run. It opens the launcher intent and accepts the "Usuario no logueado" dialog. It then opens the next activity and taps buttonAcepto. On the sign-up screen it fills in username and password, presses siguiente, and accepts the welcome dialog. Finally it follows two more started activities and returns the last one, which should be Principal. It relies on the existing abre and siguiente helpers. The waits are generous, 10 s for dialogs and up to 15 s for the final activity, because the replacement server answers asynchronously.

The new test class should pin down four things: the launcher shows the not-logged-in message and registers the device with no user; the terms screen either moves on or finishes; sign-up links the user and fills Valores; and a short password shows the inline message with no alert dialog.